ActionRunnable still schedules FloatGuideRunnable's background task through the local FacebookSdkInitializer wrapper in the sdkinit package. Callers elsewhere are moving to the Facebook SDK's own FacebookSdk class. This file should use that class too, so one executor source is used consistently.

Today, when CrashGuard does not report the lock as crashing, ActionRunnable reads FacebookSdkInitializer.INSTANCE and calls FacebookSdkInitializer.getExecutor() to run FloatGuideRunnable.BACKGROUND_TASK. Any Throwable goes to CrashGuard.handleThrowable. Other classes such as MultiStepProvider and HeartGuideRunnable are being switched to com.facebook.FacebookSdk, with FacebookSdk.INSTANCE and FacebookSdk.getExecutor() or FacebookSdk.getApplicationContext(). Keeping this one call on the wrapper would leave a mixed dependency, and the wrapper probably goes away. So I swap the import and the two references and keep everything else as it is.

I keep the unused local that holds INSTANCE, which mirrors the other files, rather than drop it here alone. The CrashGuard check, the try/catch and the task all stay the same. I still need to confirm that FacebookSdk exposes an INSTANCE and a static getExecutor() as the other call sites assume. A test should check that BACKGROUND_TASK runs on the FacebookSdk executor, that it is skipped while CrashGuard.isCrashing(lock) is true, and that a thrown error still reaches handleThrowable.